The interface in app.fingerprint that covers biometric enrollment, authentication, push authentication and authenticator clearing is named SessionManager. That name hides what it does and misleads anyone reading the implementations or their callers. It should carry a name that says it is the biometric authenticator contract, with no change in behaviour.

DaonBiometricAuthenticator implements app.fingerprint.SessionManager. Its KDoc calls it "This SessionManager", yet it runs enrollment, authentication, push authentication and clearing through TransportChannel. It also maps SDK errors to result types and keeps reEnrollmentPending in memory. None of that is session management. Callers repeat the confusion: AuthManager exposes sessionHolder typed as SessionManager, and BiometricEnrollViewModel and VeldeNorViewModel2 take daonUseCase as that type. I am renaming the interface to BiometricAuthenticator. The class name already uses that phrase, so the type and its implementation will read consistently. I will update the import, the supertype and the KDoc sentence.

This is a type rename only, so constructor parameters, reEnrollmentPending and the mapping logic stay exactly as they are. Renaming the interface means every importer has to change in the same step: AuthManager, both view models, and probably others, including any test fakes. I am keeping the property name sessionHolder and the factory createSessionHolder for now, so this change stays small. They may deserve a follow-up rename. A successful compile plus the existing tests are enough to check this. The only thing worth pinning down is that AuthManager.sessionHolder is still assignable to the view models' daonUseCase parameter.